With a SIM card active in each slot, the test around the "which card does the plan replace" question only proves that the question is asked and that choosing a card closes it and returns to the main screen. It never checks that the plan's card actually starts running in the slot the user picked, or that the order ends up enabled. So a choice that is asked and then silently ignored would still pass. The test should follow the choice through until the plan's card is running in the chosen slot and the order is the enabled one.

Right now `bothSimsActiveAskWhichOneThePlanReplaces` passes the gate, grants READ_PHONE_STATE, buys an order and hands the subscription manager two active SIMs. It first runs `OrderUtils.autoOpenOrder`, expects a `SelectSIMCardDialogActivity`, photographs it, taps `sim_2_title` and asserts that the dialog finishes and `MainActivity` starts. Then it calls `OrderUtils.enableOrder` with no screen, sees the bottom sheet offering "Stop SIM: Carrier A", presses cancel and asserts the sheet finishes. Nothing after the slot 2 tap looks at the soft SIM or the order controller, so the end of the flow goes untested.

To follow the flow to the end, the pieces that carry it need to be live. I'll call `host.DeviceHost.start()` and bind the soft SIM the way the app's own start does on a phone, through `Global.getMasterConsole().getSoftSimController().bindService()`. The phone also has to report two slots. Robolectric's telephony says one modem unless told otherwise, and the app counts SIM slots only once, before it starts. So the base class sets phone count and active modem count to 2 in `startHost`, through the new `DeviceHost.twoModems()`. It sets them again before each test, because Robolectric's reset after each test goes back to one. If that step is left out, the choice of slot 2 probably can't map onto a real modem.

I'm also changing the order of the two halves. Once picking slot 2 really enables the order, a later `enableOrder` call would most likely meet an order that is already running and might not ask again. So the cancel path on the sheet goes first, and it should leave nothing enabled. The autoOpen path and the real choice come last. The `texts` variable is declared in the first half and reused in the second.

For the check itself I'd rather watch what the screens are told than reach into controller internals. I'll call `OrdersScreenTest.recordCardActions()` just before the click so that no action is missed. After `MainActivity` is started, I'll wait for card action 100 to show up in `OrdersScreenTest.sCardActions`. The card coming up is asynchronous, so a `waitFor` with a 20000 ms ceiling fits better than a fixed idle. Finally I'll assert that `getEnabledOrderId()` equals `order.getOrderId()`.

The test then pins down four things. With two active SIMs, the auto-enable path asks in the full dialog, which offers Carrier B. The countdown path asks in the sheet, which offers Carrier A, and cancelling it finishes the sheet. Choosing the second card finishes the dialog and opens the main screen. The plan's card then starts running, and this order becomes the enabled one. The class comment gets a clause saying that the plan's card runs in the chosen slot.